When a beacon check-in records a position, the latitude is read from the local currentLocation, but the longitude and accuracy are read from the static cmApp.currentLocation. If the two locations differ, the stored fix mixes sources. All three values should come from the same location object, so each recorded position is internally consistent.

In onReceive for ACTION_CHECKIN, the code null-checks a local currentLocation and reads its latitude. It then reads longitude and accuracy through cmApp.currentLocation, which is a static field on the application class. The null check guards only the local reference. If that local is obtained from somewhere other than the static field, or the static field is reassigned between the reads, the longitude and accuracy can come from a different fix than the latitude, or can even throw if the static field is null. The fix is to read all three values from the local variable that has just been checked. Keeping the static access and adding a second null check would not be enough, because the values could still come from different fixes.

The accuracy is still cast to int, which truncates as the comment says, so that behaviour stays the same. Separately, I am dropping the redundant parentheses around the cast of getApplicationContext(); it is a cosmetic change only. A useful test would set the static cmApp.currentLocation and the local location to different values, then assert that the queued lat, lng and accuracy all match the local one.